Several screens each depend on their own feature-specific presenter interface and implementation, plus listener interfaces they don't really need. Examples are the verification screen's presenter and the CommonBottomDialog confirm listener. This scatters near-duplicate presenter code across packages and makes wiring inconsistent. The verification screen should use the app's shared presenter contract and implementation, like the other screens being consolidated, and should drop the unused confirm-listener role.

Today VerificationActivity imports VerificationPresenter and VerificationPresenterImpl from a standalone presenter package. It holds the public field typed as the interface and constructs the impl in initData. It also declares that it implements CommonBottomDialog's ConfirmListener. The neighbouring screens (VerificationViewActivity, BannedActivity, RegisterAgeActivity, WaitForCheckActivity) are all moving to the shared PresenterContract/PresenterImpl in app.presenter. So I'll do the same here: retype the field to PresenterContract and construct PresenterImpl(this) in initData. The field's doc says it is created in initData, detached in releaseResources, and called nowhere else in this class, so the narrower contract shouldn't break any call site. I'll still check that releaseResources uses a method that PresenterContract exposes.

I'm dropping ConfirmListener from the implements list as well. If any confirm callback override remains in the class body, it would lose its interface and its @Override would fail to compile, so I need to check for one. I also need to check that PresenterImpl accepts this activity as its view argument, and that nothing elsewhere passes this activity where a ConfirmListener is expected. A test should confirm that initData yields a non-null PresenterContract and that releaseResources still detaches it cleanly.